The ad pool refresh in AdPoolUtil rebuilds the in-memory pool from the network callback, on whatever thread that callback uses. The shared pool map and the loading flag can then be seen in inconsistent states by other threads. Rebuilding should happen on the main thread, and the in-flight flag should be reliably visible across threads.

Right now the success callback of the ad pool request stores the raw list in SPUtils and then calls pojoToMap(res.lists) directly. That mutates AD_POOLS, a plain HashMap that is probably read from UI code when ads are shown. The callback probably runs off the main thread, so a reader on the main thread can race with the rebuild. I am not adding locks or switching to a concurrent map, which would mean touching every reader. Instead I post the pojoToMap call to a Handler on Looper.getMainLooper(), so all writes to the map share a thread with the likely readers. The SP write can stay where it is.

The loading flag is set and cleared from different threads: the caller sets it, and doFinally resets it. Marking it volatile makes the reset visible to later calls. The check-then-set is still not atomic, which I should keep in mind. One edge is that doFinally can clear loading before the posted rebuild runs, so a new request may start in that gap. A test should check that AD_POOLS is only modified on the main looper.